The accessors for the "user-name" and "language" configuration properties repeat these key names as inline string literals. Other code that needs the same keys has to copy the strings, so a typo or a rename can drift silently. The keys should be defined once and shared.

Right now getUserName and setUserName in ConfigBase call getProperty and putProperty with the literal "user-name". getLanguage and setLanguage do the same with "language". Every caller that wants these properties, for example to read or write them directly or to check a key, has to repeat the literal. A mismatch would only show up as a missing value at runtime. I will give ConfigBase named constants, KEY_USER_NAME and KEY_LANGUAGE, holding the same strings. The accessors will use them, so stored values stay compatible. Wrapping the keys in an enum would be heavier than the plain-string getProperty/putProperty API suggests.

Other files that reference these literals probably need switching to the constants as well, and that still needs a look. The behaviour of setLanguage, including its previous-language comparison, stays as it is. A test should confirm that setting and then getting the user name and language round-trips, and that the constants equal the old key strings.